The comment UI calls its shared helpers in mixed, hard-to-read ways. Some are extensions on the value, some are free functions taking the view or value. The divider is built from a row of positional nulls, and reply padding is set in two different ways. The helpers are being made consistent, and every comment screen needs to keep compiling and look exactly the same.

Right now the card decides whether the delete button is visible by calling `showCommentDeleteButton` as an extension on `createdDate`. For each reply it adds a divider through `createView(null, null, getDp(26f), null, null)`, which gives no hint that the third slot is the top padding. It then assigns a `padding` property on `CommentReply`. As the helpers are reshaped, this file has to follow. The delete-button check becomes a plain function that takes the date. The divider call uses the named `topPadding` argument and relies on defaults for the rest. The reply goes through its existing `setPadding(LayoutPadding)` method, so the `padding` property probably no longer needs to exist.

Nothing visible should change. A divider still goes before every reply, including the first. The reply padding stays 48dp start and 20dp top. The delete-button result for a given date should be identical. The same alignment is needed in `CommentReply`, `CommentReplyEpoxyModel` and `CommentsEpoxyModel`. A test should pin down delete-button visibility for recent and older dates, and the divider and padding values on bound replies.